The notification code and the radio list screen spell out the playback action strings ("com.mcakir.radio.player.ACTION_PLAY", "ACTION_PAUSE", "ACTION_STOP") and the status strings ("PlaybackStatus_PAUSED", "PLAYING", "ERROR") as raw literals, copied from the service. A single typo would silently break play/pause or the error toast. They should be referenced from one shared definition so they cannot drift apart.

In NotificationHelper, the play/pause PendingIntent uses request code 1 with the pause action. The play icon and the play action (request code 2) are chosen only when playbackStatus equals "PlaybackStatus_PAUSED" exactly, so any other status shows pause. The stop intent uses request code 3. All of these are hand-typed literals that must match what RadioService sends and handles. The activity's onEvent has the same fragility with the "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING" cases. If any copy drifts, the compiler cannot catch it, and the button or toast just stops working.

I will point both files at constants on RadioService: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, PAUSED, ERROR and PLAYING. The service is the code that owns these strings. A separate constants class is possible, but it would add indirection for no gain. The constants must be compile-time String constants, because onEvent uses RadioService.ERROR as a switch case label. Their values need to stay identical to the current literals, so behavior does not change, and I still need to check that the service's own intent handling uses them too. The activity also needs an import of player.RadioService. I'm renaming the unclear ad variables (_var, _variavel) and dropping a redundant cast while I'm there. A test should confirm that the notification shows the play icon with ACTION_PLAY only for PAUSED, and that ERROR toasts and shows the play icon.